The near, list and send-coords commands build their clickable placeholder buttons with raw `Pair` constructors. This produces unchecked and raw-type compiler warnings. Other code in the plugin already uses typed pairs. I want these call sites cleaned up so the build output stays quiet, with no change to behaviour.

In `Near`, each location entry collects placeholder buttons for `%LOCATION%` and `%GPSDISTANCE%`, each only when the message asks for it. Each is built as a raw `new Pair(...)` holding a string key and a `TextComponent`, and added to `buttons`. The list is then passed to `Utilities.addClickableHoverable`. Because the constructor is raw, the compiler cannot check the element type and warns. `List` and `CCommandSendCoords` follow the same pattern for `%GLOBALBUTTON%`, `%SORTBUTTON%` and `%OPTIONALGPSDISTANCE%`. The scoreboard code in `CoordsManager` already uses the diamond form.

The smallest fix is the diamond operator. It lets the constructor's type be inferred from the declared type of the `buttons` list, which is probably a list of `Pair<String, TextComponent>`. I'd still confirm that declaration, because diamond inference only matches if the list itself is typed. Spelling the type arguments out in full would also work, but it is noisier and adds nothing.

While I'm at it, I can drop the redundant parentheses around string and `Location` expressions in `CoordsManager`. The compiled output should be identical, so there is no behaviour to test. A clean compile without raw-type warnings is the check.